In both the SOAP and the WADL service dialogs, opening Edit on an existing service, cancelling, and then using Add with a fresh ID and saving without pressing Get can touch the service that was just edited. The edited service may be renamed to the new ID or have its details replaced. Add should never change a service that was only being viewed in Edit. Edit should also keep its service ID read-only while Add allows a new ID.

Both SOAPServicesController and WADLServicesController keep thisService as a static field. Every dialog instance therefore shares the last service loaded. After an Edit, that field still points at the edited SoapService. A later Add dialog that never runs Get, so never builds its own service, probably saves through that stale reference. This would write "NEW" over the edited service's ID, or otherwise alter it. The cause is state that outlives the dialog, not the save logic itself. I'll make thisService an instance field in both controllers, so each dialog starts empty. Clearing the static field when an Add dialog opens would also work, but it depends on every path remembering to reset it. updatedDefaultRequest is still static and needs a separate look for the same kind of leak.

The test should pin the scenario down for both dialogs. I'll put it in one helper called after the existing SOAP and WADL edit checks. It first asserts that Edit's serviceID field is not editable, then cancels. It then opens the matching Add menu and asserts that serviceID is editable there. It types NEW and fires saveBtn without Get, then flushes the FX queue. Finally, for every service of that type, the SoapServiceIDs that equal either the original ID or NEW must be exactly the original ID. This catches both a rename and a new half-built entry.